ReceiptBitmapRenderSpec builds its toString output through a general-purpose helper from a formatting package, HashCombiner.concat. That makes a simple debug string depend on an outside utility. I want toString to build its own text so this render-spec class no longer needs that import, while the output format stays the same.

Right now toString calls HashCombiner.concat with scaledWidth, scaledHeight and three label fragments. It then appends scale and a closing parenthesis to the result. I'm inferring that concat interleaves the labels with the two ints into a StringBuilder, giving "ReceiptBitmapRenderSpec(scaledWidth=…, scaledHeight=…, scale=…)". The argument order is unclear from the call alone, so I still need to look at concat to confirm that exact ordering before I match it. I'm not tidying up around the helper. I'll use a plain StringBuilder that appends each label and field in order, which removes any guessing about argument order. It also lets me drop the format.HashCombiner import. HashHelper from app.billing stays imported and I'm not touching it.

Other classes that call HashCombiner need a separate look, because this class no longer uses it. A unit test should build a spec with known width, height and scale and check the exact string, including the separators and the closing ")". I'd run that test before and after to show the text is unchanged.